The online-friend notification view no longer compiles against the shared notification and widget code. That code now exposes Kotlin properties where it used to expose setter methods. The layout's background image view has also been renamed, and the user-item strings now live in the UI foundation module rather than the feature's own R class. The view needs to build again and keep its current behaviour: the online ring, the tap hints, the title and the background colour.

OnlineNotificationView still calls setOnline(true) on itself in the online ring's setup block and onlineView.setOnline(false) in onClear. It also calls title.setTitle(model.title) and sets the background through background_2. Its string lookups go through the bare R class: user_item_tap_to_challenge, user_item_is_online_now and user_item_tap_to_open_match. The shared code has moved to property style, with online, title and backgroundImage, and these strings probably now resolve from com.obledex.app.ui.foundation.R. So every one of those references breaks.

The fix is mechanical. I replace each setter call with a property assignment, point the background at backgroundImage, and fully qualify the three string IDs with com.obledex.app.ui.foundation.R. I could add an import alias such as FoundationR, as another module does. Fully qualifying keeps the view's imports unchanged and matches what GroupInvitationNotificationView does for the same string. The sibling view also sets title.title, which tells me the title widget accepts a nullable value. That means a null model.title still flows through as before. updateLayout keeps switching on title presence, so the ordering stays the same. In this file the call is positional, so the parameter rename to withTitle does not affect it.

Behaviour must not change. The ring is created online and is reset to offline on clear. The info hint still picks tap-to-open-match when there is a match and tap-to-challenge otherwise. A test, or at least a quick render check, should confirm both branches of the info text. It should also confirm that clearing the view turns the online indicator off.